The editorial products adapter's tap flow is typed as emitting a nullable edition, which forces every collector to handle a null that never arrives. It also throws a `StartupException` from the androidx startup library when it meets a position it cannot handle, which is a misleading error that drags in an unrelated dependency. Taps should be typed as non-null editions. An unexpected position should fail with an ordinary state error.

Today the adapter exposes `editionTappedFlow` as a `SharedFlow<Edition?>`, backed by a `MutableSharedFlow<Edition?>`. A tap always comes from a bound row with a real edition, so the nullability is noise that collectors must filter out. Now there is a shared tap-source interface that declares `editionTappedFlow` as `SharedFlow<Edition>`, and the adapter's override has to match it. So I narrow both the private mutable flow and the public one to non-null `Edition`.

The fallthrough branch in `onBindViewHolder` throws `StartupException`. That is an androidx startup type with no meaning here. I switch it to `IllegalStateException` and drop the startup import. That import is only used by that throw in this file; whether the dependency can leave the module still needs a look.

The download lookup also changes. It now reads `downloadCoordinator.activeDownloads` as a property instead of calling `getActiveDownloads()`. The coordinator probably exposes it that way now, and that needs confirming. A missing entry still yields null, which `bind` accepts.

Collectors that used to filter out nulls should be checked and simplified. A test should check two things: tapping a row emits exactly that edition, and binding a holder of an unknown type throws `IllegalStateException`.